The video player's default 16:9 shape is defined in more than one place. The player UI states take their default from the player package, while the state mapper keeps its own 16:9 value. One shared default is wanted for the Loading, Error and Data states and for the mappers. That way the fallback shape cannot drift between screens, including the chat side.

Today the UiVideoPlayerState subclasses Loading, Error and Data each default their aspectRatio by calling defaultAspectRatio() imported from app.video.player. The video state mapper separately declares a top-level val defaultAspectRatio = AspectRatio(16, 9). That leaves two definitions of the same fallback, and one is called as a function while the other is read as a value. I am moving the val into its own small file in app.chat.mapper, which the chat mappers can also reach, and deleting it from the video mapper. Each default parameter here then reads the property directly instead of calling a function. I prefer this to keeping the player-package function, because a plain val matches how the mapper already uses it and leaves a single source.

Other places still need a look. Anything that imports app.video.player.defaultAspectRatio, and anything in the video mapper package that relied on the local val, must now import the new location. The same pass also renames UiVideoAuthor to UiVideoDetails in buildDetailsSection, so its other users need updating too. A test should check that a Loading, Error or Data state built without an explicit ratio gets AspectRatio(16, 9).